In the history continue-order screen, reloading the order data does not update the list on screen. After a later load, the old rows stay visible even though new data has arrived. The list should show the latest orders every time data is loaded.

Right now `onsuccess` makes a brand-new `ArrayList` for `orderlist` on every response, then fills it from `getResponseData()`. The adapter, once made, probably still points at the list it was given the first time. So on a second load `notifyDataSetChanged` refreshes an adapter whose backing list never changed, and the screen shows stale rows. I could make a new adapter on each load, but keeping one list object is simpler. The existing adapter stays bound to the same data and the notify call then does its job.

So I make the list only when `orderlist` is null and otherwise clear it before refilling. One edge case: a response with null or empty `getResponseData()` now leaves the list cleared. The adapter then shows nothing instead of old rows, which seems right. I still need to check how the adapter gets set up further down, so that it is not re-created with a different list. A test should load twice with different data and check that the adapter's count and items match the second response.